When a user changes their password in the change-password screen, the server accepts the new password, but any locally remembered credentials for that phone number still hold the old one. That stale login can fail or confuse the user. The stored password should follow the change. Separately, the personal-center endpoint address is hard-coded in this screen and many others, which makes it hard to change.

Right now ChengePwdActivity posts to the personal-center endpoint through a CommentTask. When the reply is "True" it shows "修改成功" and sends the user to LoginActivity with the phone number. It never touches locally saved account data, so whatever the app keeps for phoneNumb still has the old password. I'll call HealthSettingsLogic.UpdateUserpass with newpwd1 at that success point. I'll guard it with HealthSettingsLogic.isUserExits so that I only update an existing local record and never create one for an account that was never saved. Both helpers are presumably already in HealthSettingsLogic. I still need to confirm their exact names and behaviour there.

The endpoint string is copied literally across many activities. I'm swapping it for UrlConstant.pcenter here and in the sibling screens, including ScoreDetailActivity, FriendInfoActivity, AddFriendActivity and ScoreStoreActivity. That gives one place to change the host. A test should check two things. After a successful change, a previously saved user's stored password equals the new one. When there is no saved record, none is created and the "原密码不正确" path leaves local data untouched.